Once a vendor or offer list grows past about a thousand entries, the item at position 1000 can share a view type with the loading placeholders. RecyclerView may then hand it a recycled placeholder view. The loading type should never collide with a real item's type, whatever the list length.

In VendorAdapter, getItemViewType returns the item's position as its view type for real items. While showLoading is true, every item returns loadingViewType instead, which is currently 1000. Positions are non-negative, so a list with 1001 or more vendors produces a real item whose type equals the placeholder type. RecyclerView keys its recycled pool by view type, so a holder inflated for a placeholder can probably be bound to the vendor at position 1000, or the reverse. OffersAdapter holds the same 1000 constant in VIEW_TYPE_LOADING and probably has the same problem.

The smallest fix is to pick a loading type no position can ever take. Integer.MIN_VALUE works because positions never go negative. I prefer it to another large positive number, which only moves the collision further out. I am not reworking the position-as-type scheme, since that is beyond this issue.

Both adapters need the new value. In VendorAdapter, the comment in getItemViewType still names type 1000 and needs updating. I should also check that no other code compares against the old 1000.

A test should check that with more than 1000 items, getItemViewType at position 1000 differs from the loading type. It should also check that this item binds as a real vendor after loading finishes.